The shared AppConfig fields are named for things they do not hold, which makes the call flow hard to follow. The call-screen layout chosen in the picker ("Screen 1" to "Screen 5") is kept in a field called audioUri, which holds no URI at all. Other fields are just as misleading: the recording file path sits in ringtonePath, the chosen ringtone path sits in avatarUrl, the delay choice sits in callerTitle, and the delay in milliseconds sits in ringtoneCount. Each value should be stored under a name that says what it is, with no change in behaviour.

Right now Screenselect reads the spinner's selected label and writes it into AppConfig.audioUri. It does this once before the label checks, so the field changes even when no label matches, and again inside each of the five "Screen N" branches. Screen then compares AppConfig.audioUri against those same five labels to pick a layout. The class comment also says the choice goes into audioUri. Nothing about this value is audio or a URI. It looks as if the fields were reused for new purposes without being renamed, and the same problem runs through the rest of AppConfig.

I'm going to rename the fields rather than add correctly named ones next to the old ones. Keeping both sets would leave two places that could hold the same value, and code would drift between them. In Screenselect, only the field name and the comments change. I'm keeping the early assignment and the assignments inside each branch exactly as they are, so the behaviour stays the same: an unmatched label still overwrites the field, and Screen still only calls setContentView when the label matches.

The tricky part is that the names swap meanings. The old ringtonePath, which holds the recording path built in Screen, becomes recordingPath. The old avatarUrl, which holds the ringtone, becomes ringtonePath. callerTitle becomes timeOption, and ringtoneCount becomes delayMillis. sharePackage probably becomes ringtoneTitle, but I need to check what it actually holds before renaming it. Because ringtonePath is reused with a different meaning, the compiler will not catch a reader I miss. Every use of the old ringtonePath needs checking by hand, including the RecordingFile log in Screen and the playback in picked_call. MainActivity and the ringtone picker probably write several of these fields, so they need the same care.

For tests, the freshApp reset in AppTest must clear every renamed field. CallTest should still find "Screen 3" in the call-screen field after choosing the third spinner item. The ringing tests should set the call-screen field before starting Screen. In SetUpTest, clearing any one required setting should still show "Please Select All Data Properly" and leave the delay at 0. Each time option should still produce its expected delay.